Several test classes each carry their own private copy of the same helpers: one that reads the first column of a query on main.db, and one that builds a local time in January 2030. The copies have drifted in name and signature. The test classes should share one copy, so that new tests can reuse them and there is only one place to fix.

StarterTest has a private column(sql, args...) that opens main.db read-only under the app's files dir, collects getString(0) for each row and closes the database. NotifyTest has a near-identical rows(sql) that takes no query arguments. NotifyTest and ScheduleTest each define the same at(day, hour, minute) on a cleared Calendar for January 2030. All three classes already extend AppTestSupport, so that base class is the natural home. I'm moving column and at there as package-private statics rather than adding a new utility class. I'm keeping column's varargs form because it covers the no-argument calls in NotifyTest unchanged.

Then I delete the private copies, switch NotifyTest's rows calls to column, and drop the Cursor, SQLiteDatabase, ArrayList and Calendar imports that are no longer used. AppTestSupport gains those imports. Behaviour should stay identical, so the existing tests passing is the check.